The location callback interface in app.location is named LocationCallback2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that describes what it delivers, a location result or null, and update every place that uses it so the project still builds.

LocationFinder takes a LocationCallback2 in its constructor and keeps it in a public final field. Several fragments implement the interface to receive onLocationResult(Location): ShopFollowFragment, MembershipCardFragment and two TopFragment classes. The "2" suffix is unclear, and its Javadoc already says what it is: the result of LocationFinder, the device's location or null. I'm renaming it to LocationResultCallback so it matches its one method. It also probably avoids confusion with the Play Services LocationCallback that sits next to the fused client. I'm not adding a deprecated alias, because every implementer is in-project.

The method signature stays the same, so the onLocationResult implementations in the fragments need no edits. Only the interface's own name, the imports and implements clauses change, plus LocationFinder's field and constructor parameter. I'll grep the whole project for any leftover LocationCallback2 reference, including tests, mocks and any reflection or proguard keep rules. A clean compile is the main check. An existing LocationFinder test that passes a callback should still get null when no location is available.